When the sticker list can't be fetched (network down, server error, bad response), the fragment treats the failure as "no stickers available" and goes on to clean up downloads against that empty result, which can wipe stickers the user already has. A failed fetch should leave stored stickers untouched. Separately, the sticker file download can leave the output file and the response stream open if reading or writing throws partway through, and it can report a meaningless progress value when the server doesn't give a content length. Both should behave sensibly.

Right now `fetchStickerList` catches any exception and returns a new empty `ArrayList`. The background runnable then passes that list straight to `deleteOutdatedStickers(downloads, list)`, so any failure looks the same as a server that lists no stickers. Anything not in the list is probably treated as outdated, which means a single network hiccup can remove everything downloaded. I want failure to be told apart from a real empty answer, so the catch will return null, and the runnable will return early when the list is null. That keeps the stored state as it is. An empty list that parses correctly still flows through as before. I'd rather not add a separate flag or exception type; null is the smallest signal, and the method is private to this flow. No other caller of `fetchStickerList` needs a check, because the runnable is the only one that has to handle null.

In the download routine, the `BufferedSink` over the file and the response `Source` are closed only at the end of the happy path. If `source.read` or `emitCompleteSegments` throws, both stay open. I'll wrap the sink work in try/finally so `sink.close()` always runs, and wrap that in an outer try/finally that closes `source`. `sink.flush()` stays inside, after the loop. The cancellation check, which breaks before writing the chunk just read, stays the same.

Progress is computed as `recv / total`, but `contentLength()` can be -1 or 0 when the length is unknown. That gives negative values or division by zero. So I'll report progress only when `total > 0`. The end-of-download callback logic is left alone.

Tests should check that a throwing fetch leaves existing downloads undeleted, and that a valid empty list still runs cleanup. They should also check that a mid-read exception closes both the sink and the source, and that an unknown length produces no `onProgress` calls.